The `@Override` comments on the adapter `fromJson` and `toJson` methods say `unnamed.Adapter`, which no longer names the interface these methods are tracked against. The comments should name `unnamed.JsonAdapter2` so readers are pointed to the correct contract, and this should be consistent across every adapter.

BusinessAdapter implements `Adapter` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Each `@Override` carries a trailing comment naming the interface the method comes from, and today that comment reads `unnamed.Adapter`. These comments are meant to point to the interface that declares the method, which is now `unnamed.JsonAdapter2`. A stale reference sends readers to the wrong place when they look up the contract. The fix is to change the comment text only. The `implements Adapter` clause and the method bodies stay as they are, so runtime behaviour does not change.

The same mismatch appears in many sibling adapters: MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter, SearchResultItemJsonAdapter, and others. I'm updating them all together so that no file keeps the old label. In some classes only one of the two overrides carries the comment being changed, such as DoubleValueAdapter3 and SimpleFormattedAdapter2. Since only comments change, no test can observe a difference. At most, a build confirms that everything still compiles.